The Robolectric tests that walk the app from the launcher (start route, feed, IM and others) wait with fixed sleeps. They run the looper for a set number of seconds, then check which activity came up or which text is on screen. On a loaded machine those sleeps run out before the splash, login request or feed load finishes, and the tests fail although the app behaves correctly. On a fast machine they waste time. Tests should wait for the thing they expect to happen: a given activity, certain texts on screen, or a condition. They should fail only after a generous limit, and their failure message should say what was awaited.

Today the tests pace the app with `app.run(Duration.ofSeconds(n))` and then assert. In `toLoginPage` the code runs four seconds after launch, then asserts that `follow()` lands on `GuidePageActivity`. After the guide button it runs one more second before expecting the login form. Logging in uses `until(peekNextStartedActivity() != null, 20s)` followed by `follow()` and two more seconds. The CRM tab check runs two seconds and then asserts that "客户" is among the texts. The wrong-password case runs three seconds before looking for the failure message. Every one of these numbers is a guess about how long the splash handler, the server round-trip or a fragment load takes. That is the cause of the flakiness: the duration and the outcome are coupled only by hope.

I want the driver to express intent. To reach an activity the test says "follow to this class", and the driver waits until the current activity starts something or finishes. For content the test says "until these texts are shown". For anything else it names a condition and a description for the failure message. A single generous limit, 90 seconds, bounds every wait. A slow machine then only makes the test slower instead of making it fail. A fast machine stops as soon as the condition holds.

One subtlety is how started activities are observed. `peekNextStartedActivity` only looks at the head of Robolectric's queue, and starts can pile up, for instance the splash starting the guide. So I drain `getNextStartedActivity` into a list owned by the driver, oldest first, and follow the last one. `launch()` clears that list so stale starts from a previous session don't get followed. I keep the wrong-password test's `peekNextStartedActivity() == null` check. But it now runs after `untilShown` of the failure text, so the assertion happens once the request has actually come back rather than after an arbitrary pause. I should check whether draining the queue elsewhere interferes with that peek. After waiting for the failure text, nothing should have been started, so it still holds.

Login is repeated across tests, so I split `logInToMainScreen` into the walk to the login page and a public `logIn(user, password)`. The split `logIn` ends with `followTo(MainPagerIndicatorActivity.class)` and then waits for the five tabs "消息", "工作圈", "CRM", "工作", "我". Tests that used to repeat the start-activity polling call it directly. The local `logIn` helper in this file still fills the form for the wrong-password case, where no main screen comes. The `switchUser` helper in the feed test shrinks the same way. The feed's `writeAndSend` also changes: it stops doing `back()` plus sleeps and instead follows and awaits its text.

Assertions that merely checked text presence after a sleep fold into `untilShown`, since that wait fails with the screen in its message. Negative checks, such as "市场活动" not appearing for the restricted user, stay as plain asserts after the positive wait has settled the screen. The `java.time.Duration` imports become unused in these test files and go.

What the tests should pin down is unchanged in substance. A first launch reaches the guide and then the login host. The seeded user's login stores LOGIN_INFO and shows exactly the five tabs. The restricted user sees the customer entry but not the market activities entry. Logout returns to PreLoginActivity, and a relaunch after logout stays there, while a relaunch while logged in goes straight to the main screen. A wrong password shows the failure text and stays on PreLoginActivity.